Several methods in MyPoint put a freshly built point or coefficient array into a local variable only to return it on the next line. Other parts of the game code have redundant casts as well. This is noise that makes simple helpers harder to read. The wanted outcome is leaner code that behaves exactly as before.

Three helpers in MyPoint follow the same pattern. `punt(grootte, hoek)` builds a MyPoint from the rounded cosine and sine components into a local `punt` and returns it. The line-equation method does the same with a `double[] oplossing` in both branches: in the non-vertical branch it holds the slope `rico`, -1 and the intercept, and in the vertical branch it holds 1, 0 and the negated x. `willekeurig(Spel)` also uses a temporary for a random point inside the board. None of these temporaries is read again, so each method can return the expression directly. Constructing the array inline with `new double[] {...}` is needed, because an array initializer alone is only allowed in a declaration. The values, their order and the branch on `x != punt.x` stay the same. The odd leading unary plus on the second argument of `punt` stays as well, since it changes nothing.

I keep this purely behavioural-neutral and do not rename anything or touch the rounding. In groeiende_cirkel the `(double)` divisor cast and the `(int)` casts on `punt.x`/`punt.y` are dropped too. The first is harmless, because `i * 2 * Math.PI` is already a double. The `(int)` casts are redundant as long as MyPoint's x and y are int fields, as they are in Point. Other callers probably need a quick look for similar redundant casts. Existing tests are enough here. A useful one still pins `punt(10, PI/3)` to (5, 9) and checks both branches of the line-equation method.